Several Robolectric screen tests repeat the same checks, copied test by test. One checks the "You have not yet downloaded this module…" offer and accepts it. The other checks the toasts shown when buttons are tapped while a download is running, and that no dialog appears. A wording change means editing every copy. These checks should live in one place and read as one step per test.

Right now aMissingScenarioOffersItsDownload clicks the missing scenario's view, compares the dialog message through shadowOf(dialog()) and then presses BUTTON_POSITIVE through answer. The in-progress test clicks view 3000 and expects "This file is being downloaded". It then clicks 3001, expects "A file is already being downloaded" and asserts that dialog() is null. OtherStuffTest repeats this word for word, and MainMenuTest has the same offer check. Screens already holds the shared dialog(), toast() and answer helpers, so the repeated sequences belong there too. I'll add one static helper for the offer and one that takes the running view and another view. That keeps each test's own view lookups and its Downloadmanager "what" assertion in the test.

In this test class the assertNull, shadowOf and DialogInterface imports are then unused, so they go. Screens needs assertNull, DialogInterface and View imported. The helpers have to keep the message and toast texts exactly and keep the order: click, toast, click, toast, no dialog. That way the tests still pin down that a running download refuses with a toast and does not offer a second download.